On the Our Brands screen, pulling to refresh while offline leaves the refresh spinner turning forever, even though the no-internet layout appears. Separately, a server reply without a "Value" array crashes the screen. Refreshes should stop cleanly offline, and such replies should simply add nothing.

In OurBrands, the offline branch of the refresh path shows noInternetLayout and an indefinite "No Internet Connection !" snackbar. It never tells swipeRefreshLayout to stop refreshing, so a pull-to-refresh with no connection spins with no end. The fix is to call setRefreshing(false) in that branch, the same way the online path presumably ends it once a response arrives. Stopping it there, and not leaving it to the snackbar's "Connect now" action, means the spinner ends even if the user ignores the snackbar. The sibling fragments need the same line in their offline branches.

In the parser, a body without a "Value" array leaves jar null, and the following jar.length() call throws. I return early when jar is null, so nothing is appended and the list keeps whatever the caller left in it. A test should go offline, trigger a refresh, and check that isRefreshing() is false. It should also feed a body without "Value" and check that there is no crash and no entries.